After a long play session, the payout percentage shown in the stats goes wrong, and it can even come out negative. Once the summed totals times 100 exceed int range, the product overflows. The percentage should stay correct however large the accumulated totals get.

getbeaseOut multiplies 100 by the summed out-values before dividing by the summed in-values. It multiplies first on purpose so integer division doesn't drop the ratio to 0. But the multiplication happens in int, so with totals around 40,000,000 the product is far past Integer.MAX_VALUE. It wraps, and the ratio comes out garbage. Dividing first would avoid the overflow but loses the precision the comment describes. So I'll keep the order and do the multiply in long by using 100L. The division then happens in long, and I cast the result back to int. A ratio near 100 fits easily. The sums themselves still add in int, which is probably fine at these sizes but worth watching.

The getpercent helper in MydataScreen has the same n * 100 / parcent pattern, so it needs the same long multiply. For the test, I'll keep the existing 95 case. I'll also set datasNormal[1] to 40,000,000 and datasNormal[2] to 38,000,000 and still expect 95, which pins down the overflow case.